Each of the Everest backend tests copies the same five-line setup that assembles an EverestBackend by hand: EverestBackendProvider kind 1 with a live-update channel. The copies clutter every test and will drift apart as the session graph evolves. Tests should get a session-graph-equivalent EverestBackend from the shared test backend fixture in one call.

Right now every test, including UnregisterInstallationTest, DeleteAccountTest, VouchersTest, InstallationNameTest, GatewaySoftwareUpdateTest and AccountDetailsTest, wraps Schedulers::trampoline as a dagger.internal.Factory<Scheduler>. It then constructs EverestBackendProvider with lambdas for apiFactory, apiModule and session, plus ProcessHandler::new and a nested LiveUpdateChannelFactory built over a LiveUpdateSocketFactory. It passes kind 1 and casts the result to EverestBackend. The unexplained constants (6, 0, 1) and the cast appear in each copy. If the session graph's wiring changes, every copy has to be found and fixed. The backend fixture already provides signIn(context, apiFactory, apiModule), so a sibling everestBackend(apiFactory, apiModule, session) fits naturally beside it. I prefer that over a per-test-class helper because the construction is identical across classes.

The fixture helper has to reproduce exactly what these tests build now: the trampoline scheduler, the same factory arguments and kind 1. That keeps the behaviour the tests exercise unchanged. Afterwards each test drops its now-unused io.reactivex.Scheduler import. The tests' own assertions on recorded requests and parsed responses should keep passing unchanged. That confirms the shared helper matches the hand-built wiring.